The search-as-you-type debounce in the request and company list screens misbehaves. Each keystroke starts a background thread that bumps a shared `Integer` counter with `++`/`--`. Those updates are not atomic, so the search can fire twice or never. The worker thread also overwrites the shared `clickId`, which can clobber a button tap's pending action. Typing should trigger exactly one search about a second after the last change, and taps should keep their own action.

Today `afterTextChanged` spawns a thread that does `flag++`, sleeps 1000 ms, does `flag--`, and if `flag == 0` sets `clickId = 4` and posts the controller itself to `handler`. `flag` is a boxed `Integer`, so each increment or decrement is a read, unbox, add, and reassign. Concurrent threads can lose updates. The count may then never return to 0, so no search runs, or it may hit 0 more than once, so the search runs twice. Separately, `clickId` is written from the worker thread while a tap on the main thread may have just set it and posted `run()`. Whichever runnable executes reads whatever value won, so the tap may run the search instead of its own action.

I'll make `flag` an `AtomicInteger` and test `decrementAndGet() == 0` in one step. For `clickId`, I'll post a small runnable that on the main thread saves the current `clickId`, sets it to the search action, calls `run()` directly, then restores the saved value. A pending tap then still sees its own action. Adding a dedicated search entry point would be cleaner, but `run()` switches on `clickId`, so I'm keeping that dispatch. The same pattern repeats across the sibling controllers with different action numbers (4, 5, 6), so each needs the same edit. A test should type several characters quickly and assert exactly one search. It should also interleave a tap and assert the tap's action runs.